The photo picker screen can crash in two ways. Tapping the title to open the album picker while the media scan is still running can fail, or it can pass a half-built album list to the album picker. Separately, if a permission request comes back with no results, for example when the dialog is dismissed or interrupted, reading the result crashes the activity. The album picker should only ever get a complete, consistent list, with "all photos" first. Empty or short permission results should be treated as a denial and show the usual message, not crash.

Right now the scan loop adds each new bucket straight into the shared albumList as it meets it in the cursor. Only at the end does it insert currentAlbum, the "all" entry, at index 0. The tv_title click handler casts that same albumList to Serializable and puts it in the bundle for AlbumActivity. The scan probably runs off the main thread. If so, a tap during the scan serializes a list that is still being changed. That can throw a ConcurrentModificationException, or it can send a list with no "all" entry, or with it not yet at the front.

I want the scan to fill a local scannedAlbums list and put currentAlbum at position 0 there. Then it publishes everything into albumList in one addAll, holding albumList's lock. The click handler takes the same lock and copies into a new ArrayList before putting it in the bundle. Serialization then runs on a private snapshot, outside the lock. I could wrap every add in the loop in a synchronized block instead. That would still let a reader see the list without its first entry, and it would lock once per bucket. Publishing once means a reader sees either nothing or the finished list. If the cursor is null, nothing is published. albumsById is still written per bucket as before, and whether anything reads it concurrently still needs a look.

In onRequestPermissionsResult, both branches index grantResults without checking its length. An empty array is possible when the request is cancelled. For PERMISSION_EXTERNAL_STORE I check that the length is above 0 before reading element 0, and otherwise fall through to the permission_file toast. For REQUEST_CAMERA_PERMISSIONS the request asks for camera and then storage, and element 1 is read later. So anything shorter than 2 goes to the camera_unavailable toast, which keeps that read in bounds.

Tests should cover these cases: an empty grantResults for each request code shows the right toast and does not throw. A one-element camera result counts as unavailable. Opening the album picker during a scan passes either an empty list or a full list starting with the "all" album, and never throws. After a scan, the list still has "all" first and the other buckets in cursor order.